The main activity's ad code is hard to read. The interstitial load-failure callback takes a one-letter parameter named `d`, and `onDestroy` copies the `nativeAd` field into a local that hides it. The code should read plainly, with no change to what it does, so that maintainers can follow it easily.

In `SPE_MainActivity`, the `InterstitialAdLoadCallback` passed to `InterstitialAd.load` names its failure parameter `d` and logs `d.getMessage()` before nulling `interstitialAd`. `onDestroy` first copies `this.nativeAd` into a local `NativeAd nativeAd`, which hides the field, and then null-checks it and calls `destroy()`. Neither form is wrong, but both slow a reader down.

I'll rename the parameter to `loadAdError`, which matches the failure callback in `SPE_Image_Edite`. I'll also drop the local copy, so the null check and the `destroy()` call use the field directly. The local only matters if something reassigns `nativeAd` during that call. That is probably not a concern in `onDestroy`, but the rest of the method still needs a look. The log text and the nulling of `interstitialAd` stay exactly as they are. The other files get similar tidying: an inlined `AdRequest` builder, a dropped cast, and a collapsed retry flag. There is nothing new to test beyond checking that the app compiles and that ad loading and teardown still behave the same.